Looking up a customer's address ID by address type does not work. It queries a CUSTOMERADDRESS table, but the customer stores its visit and invoice addresses in its own columns. The lookup should return the right address ID for "VISIT" and "INVOICE", and 0 when there is none.

Today getAddressID in PDCustomer selects ADDRESS_ID from CUSTOMERADDRESS by customer and ADDRESSTYPE. The customer record keeps its addresses in its own columns, VISITADDRESS_ID and INVOICEADDRESS_ID, so this query does not match how the data is stored. I plan to read the right column from CUSTOMER, picked by the type. Another option is a separate query per type, but both types follow the same column naming, so I can build the column name from the upper-cased type.

Putting a string into SQL is only acceptable if I whitelist it first. Any type other than VISIT or INVOICE (case-insensitive) returns 0. I use nvl(max(...), 0) so that a missing customer or a null column also gives 0 and not an error. Callers that rely on the old table probably still need a look. A test should check that both types return the stored IDs, that a null or unknown customer returns 0, and that an unknown type returns 0.